When an ixraTo practice is cancelled, the swing result is still saved through the old status-update path. That path records the workflow status and does not know which engine generation's store the practice lives in. The cancel path should save the current result for the signed-in user into the store that matches the practice, the same way the other ixraTo tasks now do.

Today cancelIxraToCoroutine reads tempoRef.element, which holds a PracticeResult, at call time. It passes that result to viewModel.updateIxraToStatusUseCase.update together with the uid, the practiceId and practiceMetadata.workFlowStatus. The neighbouring tasks are moving to the new view-model surface: IxraToRegistrationTask now uses uploadPracticeSwingUseCase and passes isLocalPractice to choose the store. IxraToResultTask now saves V2 results through savePracticeSwingUseCase. If cancel stays on the old use case and the old PracticeResult type, it no longer lines up with them. I will switch the ref type to practice.PracticeStatus and call viewModel.syncPracticeSwingUseCase with the uid, practiceId, ralleRelStatus and isV1.

I derive isV1 as the negation of isLocalPractice. That matches how registration selects the store from the same flag, and it saves me adding a separate version field. The workflow status is no longer passed. The ref is still read at call time, so whatever it holds when cancel fires is what gets stored. Every caller that builds tempoRef has to be checked to confirm it now holds a PracticeStatus. A test should confirm that a local practice syncs with isV1 false, that a non-local one syncs with isV1 true, and that the value saved is the one in the ref at the moment of the call.